The MS Jet analyzer's inner classes use parameter and field names that say nothing true about what they hold. Examples are `usr`, `view`, `column`, `label`, `rootKey`, `sourceId`, `subtype`, `group`, `enabledFlag`, `readOnly` and `referenceColumn`. In `QueryInfo` a parameter called `entity` is really the query id, and `label` is really the entity. This makes the SQL-building code hard to check and easy to break. The names should describe the values (user, context, platform, query id, entity, query name, category, table), in line with the other dialect analyzers. The generated SQL must stay exactly the same.

Today each inner class here takes its inputs under names that have drifted from their meaning. `CategoryNavigationList` takes `view` and `column`, passes them to `CategoryHierarchy`, and then builds its query from inherited `label` and `rootKey`. `QueryInfo` takes `id, filterColumnName, entity, label, column, defaultMapping`. Its body shows what they really are. `entity` is tested as the query id and run through `numericId` for `q.ID`. `label` is matched against `e.name`. `column` defaults to "All records" as the query name. `filterColumnName` feeds `buildExcludeCondition` on `q.notSupported`, so it is the platform. `id` goes to `populateFromQuery` in the context slot. `AccessibleOperationsList` and `AccessibleViewsList` are similar. They read `sourceId`, `subtype`, `group`, `enabledFlag` and `readOnly`, which stand for the context name, table, platform, query id and "any query" switch. `AccessibleViewsList` even names its constructor arguments `queryId, tableId` when it passes a context and a platform.

The cause is only naming, but it is a real hazard. Someone reading `.append(numericId(entity))` next to `q.ID` will think it is a bug. Someone reading `escapeLiteral(label)` will not guess it is an entity name. The sibling dialects are getting the same treatment. The SQL Server and Db2 category lists now take `entity, categoryId`. The Db2 and MySQL query-info classes take `context, platform, queryId, entity, queryName, params`. So I match that vocabulary here. The inherited fields read in these classes move to `entity`, `categoryId`, `context`, `table`, `platform`, `queryId` and `anyQuery`. That probably means the base classes (`CategoryHierarchy`, `OperationRecordReader`, and whatever `AccessibleViewsList` extends) rename their fields in the same pass. I still need to confirm that before this compiles.

I rename rather than add adapter accessors or comments. The code already shows the right names in the sibling files, and comments would leave the misleading identifiers in every `append` chain. I also keep the order of the constructor parameters. Callers pass values positionally, so only the names change and call sites need no edits. `user.getLocale()`, `user.getUserName()` and `user.getRoleList()` become uniform, since some methods already used `user`.

There is one collision to handle. In `CategoryNavigationList.load()` a local `categoryId` held `numericId(rootKey)`. Once the inherited field is called `categoryId`, that local would shadow it. I rename the local to `id`. The three `parentID`/`ID` queries then use the sanitized `id`, not the raw field. In `AccessibleOperationsList.tryOperation` the argument becomes `categoryId`. There it is a method parameter and not the field, and the `SqlUtil.isEmpty` branch and the `numericId` call keep their meaning. `selectCategory`'s argument becomes `category`. The "table", "dictionary"/"metadata" and "default" comparisons and the `numericId` fallback are unchanged.

The error path in `QueryInfo` needs care. The `NoRecordException` message prints "tableId = … , queryId = … , queryName = …". Before, those came from `label`, `entity` and `column`. Afterwards they must come from `entity`, `queryId` and `queryName`, so the message text does not change. The fallback `buildSelectSql` call keeps the same argument order: `platform` where `filterColumnName` was, and `entity` where `label` was.

A test should pin down that the SQL text is the same for the same inputs. For `QueryInfo`, cover both branches: `queryId` set, and `queryId` null with and without a `queryName`. Also cover `entity` null versus set. For `AccessibleOperationsList.tryOperation`, cover empty and non-empty `categoryId` with `anyQuery` both true and false. For `CategoryNavigationList.load`, check that both `parentID` and `ID` queries still use the numeric form of the category id. For `selectCategory`, check each named category and a numeric one.